The JalsaTor settings view model no longer builds against the rest of the app. It calls into the request queue, the Rx chain and the error-message helper through names that are unclear and no longer resolve. It reads the session user through an accessor path the session manager does not offer. It also treats the notification toggles as plain properties, and it types the user list as a blocked-user type. The screen should build again and talk to the same current APIs as its sibling view models, with the save, load and apply behaviour exactly as it is today.

Today the view model holds seven toggle flows and a users flow. When settings are saved, it shows the progress state and sends the whole toggle set through blogDataSource.updateSettings. The request goes into a queue through a method called e. The result is moved to the main thread with p(b_2.d()), and the handlers are attached with r. On success it hides the progress state and copies the response into the session user. On failure it hides the progress state and shows a message from ErrorMessages.getMessage. applySettings and loadSettingsFromPrefs both fetch the user through sessionMgr.getUserStore().getCurrentUser(). They read and write jalsaTor and momentSettings fields as Kotlin properties such as isPushOnComment.

None of those entry points match what the other view models in the project use. The new gift-shop view model and the chat view models queue work with queue.add, use observeOn(AndroidSchedulers.mainThread()) and subscribe, and the gift-shop view model reaches the user through sessionMgr.store(). So the cause is a set of call sites written against names that don't resolve here. The names e, p, r and b_2 are unclear in any case. I am switching this file to the same vocabulary: queue.add, AndroidSchedulers.mainThread(), subscribe, ErrorMessages.getErrorMessage, and sessionMgr.store().getUserSettings(). The users flow becomes a list of UserMetaData from app.profile, which is the user type the neighbouring code already passes around.

For the toggle fields, I am using explicit setPushOnComment(...) and isPushOnComment() calls instead of property syntax. That is probably because those settings objects expose plain getter and setter functions that Kotlin does not map to properties in this form. I still need to confirm the exact method names on both the jalsaTor and momentSettings types. I am not adding a subscribeOn to the save request. The current chain has none, and this work is about resolving names, not changing threading. Whether updateSettings already runs off the main thread is worth a separate look.

The semantics must not drift, so these edge cases matter:
- A null user from the store still makes both applySettings and loadSettingsFromPrefs return early.
- A response field that is null still leaves the stored value untouched.
- A non-null field is true only when its integer value equals 1, so 0 or 2 both give false.
- Visibility is still set before the request and cleared in both handlers.
- On failure the flows keep whatever the user toggled and are not reverted.
- loadSettingsFromPrefs keeps the same mapping, in updateSettings argument order: the four jalsaTor fields feed the first four flows, and the three momentSettings push fields feed the last three.

Beyond this file, anything that reads users and expected the blocked-user type needs checking, most likely the composable that renders the list and whatever fills it. The BlockedUser import or reference may then become unused elsewhere. I also need to confirm that getUserSettings() returns the object that actually carries jalsaTor and momentSettings, since store() also offers getUser().

A test should pin down several things. applySettings with a response mixing null, 0, 1 and 2 should set only the non-null fields, with true only for 1. loadSettingsFromPrefs should populate the seven flows in the documented order. With no stored user, both functions should leave everything unchanged. A save that errors should hide the progress state, show the message from getErrorMessage, and keep the toggled flow values.